Server addresses are hardcoded as full literal URLs in many activities and fragments. The demand detail, evaluation-save and answer-rating calls in the evaluate screen are among them. Moving to another backend host, or pointing a build at a test server, means editing dozens of scattered strings and risks missing some. Each backend host should be defined in one place, so that changing a host updates every request that uses it.

In the evaluate activity, three POST calls pass full literal URLs into requestClient.send: demandDetail.do under demandcore, and saveDemandEvaluate.do and answerSetIsGood.do under demand. The same host literal appears in other screens, including the problem flow, problem detail, search, group list and add-member screens, and in SearchHistoryStore's static share URL. A second host, ending in .10, is used by the answer, lock and attention calls. Each host lives only inside these strings, so nothing ties the copies together.

I'll keep the two hosts as base constants on BaseApplication, named SERVER_15 and SERVER_10 after their last octet. Each call builds its URL by concatenation, keeping its path exactly as it is today, including the /kfs/ prefix used for relative attachment links. A single constant is not enough, because the two hosts serve different endpoints, and I must not send a .10 call to .15. The constants should have no trailing slash, since every path starts with one. SearchHistoryStore's field is static, so it reads BaseApplication at class load and the constants must be plain compile-time values. A test or grep should find no remaining literal host strings, and each endpoint should still resolve to the same full URL as before.